The forum and topic list composables receive their colour palette as an object typed `ThreadRepository`. That name suggests a data source, but the object only carries text, accent, container and error colours. Give the palette type a name that says it is list colours, so readers stop mistaking it for a repository.

Today `ComposeContentLambda`'s variant-1 constructor takes a `ThreadRepository`, and its body casts `second` to that type before passing it to `ForumComposables.TopicItem`. The object is built in `ForumComposables` from theme values: onSurface, onSurfaceVariant, several blended variants, primary, a container blend and an error colour. Renderers then read fields such as `containerColor` from it. It is purely a palette, and the type name misleads. I am renaming the type to `ThreadListColors` and leaving the parameter and field names (`threadRepository`, `second`) as they are. That keeps the change a type-only rename with no behaviour change.

Every cast and signature has to move together, or the code will not compile. That covers `ForumComposables` (the placeholders, `forumCard`, and the remembered palette), `RecomposeLambda`, `ContentLambda7`, `TopicCardContent`, `UpdateChangedLambda` and this file. Any other references, such as `TopicItem`'s own signature, probably need the same edit and still need a look. A test should check that the topic list composes with the remembered palette and shows the same colours as before.